The result table has three problems. First, a saved sort order comes back reversed: a column stored as descending is restored ascending, and the other way round. Second, resetting the table crashes when no options set is selected for the current connection type. Saving table options fails the same way. Third, each reset adds another mouse listener to the table header, so right-clicking the header fires the popup handling several times. Restored sorting should match what was saved, reset should work without selected options, and the header should respond to a click exactly once.

When the stored sort key is applied, the code maps `tableItem.isDescOrder()` to `SortOrder.ASCENDING` when it is true and to `DESCENDING` when it is false. That is simply inverted. I'll swap the two branches so the descending flag gives descending order. Probably nothing else depends on the inverted mapping, but how the order gets saved still needs a look to confirm the flag means what its name says.

The reset path refetches `options` from `TableOptionsManager` and calls `options.getTableItem(getName())` straight away. `saveTableOptions` also calls `options.applyStoredOptions(this)` without checking. If `getSelectedOptions()` returns null, for example when no options set exists for this connection type, both calls throw. In reset, I'll fetch the table item only when `options` is non-null. Otherwise I'll fall back to the one-argument `generateColumnModel(metaData)`, which I assume builds default columns. In `saveTableOptions` I'll return early, since there is nothing to save into. I'm not adding a null check inside `generateColumnModel` itself, because the fallback overload already expresses "no stored layout" more clearly. An `options` that is non-null but has no item for this table still goes through the two-argument overload with a null item, as before.

`createHeaderMenu` runs from reset as well as at setup, and every call adds a new `MouseAdapter` to the table header. Listeners pile up. The popup itself has to be rebuilt, because its items capture current state, but the listener only needs adding once. I'll note whether `headerPopup` was null on entry and skip the listener registration when it wasn't. This works because the listener reads the `headerPopup` field when it fires, so it picks up the rebuilt popup. Tests should check three things: a stored descending sort restores as descending, reset with no selected options doesn't throw, and repeated resets leave the header's mouse listener count unchanged.